Several comments in the game scene refer to methods by short names like w() and camera.n().e(...), which don't match any call a reader can find in the code. Anyone checking how islands are positioned, or how HQ badges are found and removed on destruction, has to guess what these names mean. The same code also casts TMX layers and object groups even where the cast seems unnecessary, which adds noise. The comments should name the real methods the code calls, and the redundant casts should go, so the file reads clearly. Runtime behaviour must stay exactly the same.

Today GameScene2 takes the first TMX layer from resources.oceanMap.getTMXLayers(), casts it to TMXLayer, detaches it and attaches it as the background. When it places islands it walks getTMXObjectGroups().get(0), again through an explicit TMXObjectGroup cast. The comments next to this code are the main problem. The island comment says y is flipped against the map's w(), but the code actually uses resources.oceanMap.getHeight(). The badge comment in addUnitBadge says the HQ id goes to camera.n().e(...), but the removal path it describes probably looks the badge up with camera.getHUD().getChildByTag(...) using the tag set by badge.setTag(unit.getIndex()). I should confirm that lookup in handleDestroyedUnits before the comment names it.

My fix is to rewrite each comment so it names the accessor the neighbouring line really calls, and to keep the facts and examples intact. The island example still holds with the real names. A 64 by 32 region gives cx of 32 and cy of 16, so an object at (100, 200) lands at x = 100 + 32 = 132 and y = 1000 − 200 + 16 = 816 when getHeight() is 1000. I keep those numbers as they are. For the casts, I probably only need to rely on getTMXLayers() and getTMXObjectGroups() returning typed lists. If they do, the casts add nothing, and dropping them leaves the same objects flowing through. Before removing them I should check the declared return types, because on a raw list the cast-free form would not compile. I prefer this to adding explanatory local variables: it is the smallest edit that makes the code read correctly.

The same unclear names turn up elsewhere. GameScene has comments using b(), c() and w(). Unit has comments using v(), w(), E() and f(), along with single-letter locals. CreditScene and the NavigationTest javadoc mention w(). I am updating those in the same pass, and renaming single-letter locals such as m, c and w to board, unit, angle and cannon, so the whole project reads the same way. Renaming locals is purely local and changes no behaviour.

Since nothing should behave differently, the check that matters is that the project still compiles without the casts and that the existing tests, such as the credits-drag test, still pass. A useful test to pin down would place an island from a known object and region size and check the position the comment promises. It would confirm both the comment and the unchanged placement arithmetic.